The Actor code that handles per-frame marker points uses misleading names. They suggest a reach table, a left neighbour, hit boxes, a knockback vector and move totals, but the data is really marker points per renderer frame. The names should say "marker" so the combat and spawn code reads correctly.

Today Actor has a static cache, frameTables, with one slot per group and 83 slots. The static getReachTable(group) fills that cache with marker points stored as {id, x, y} for each frame. The instance table hitBoxes is read by computeMoveTotals(moveId). That method clears knockbackVec to {0, 0}, then packs the offsets of the entries whose id matches for the current frame. The field leftNeighbour is the actor's marker, as the comments in GameState and FightTest already say. The Player code uses computeMoveTotals(0) and knockbackVec to get a muzzle position and spawn offsets. None of these names fit what the code does. Renaming them to marker, markerTables, markerTable, markerOffset, getMarkerTable and locateMarker makes the code match its comments. Behaviour stays the same.

This is a rename only, so every caller has to follow it: Player, GameState's area reset and the tests. In the resources test I change the calls to getMarkerTable. The assertions should stay exactly as they are: the table length of 220, the entries {0, 12, -24} and {0, 0, -40}, and the mirrored attack box. That proves the cached marker tables did not change. The removal comment about markSpawnedVisible also probably needs a look, because that call turns into hideMarker.